The purchase tasks that run off the main thread reach back into GooglePayActivity through unclear numbered static helpers. The back-press confirmation dialog is built with single-letter builder calls. Both should read as plain, named calls so the purchase flow can be followed and maintained, with no change in behaviour.

Today OneTimePurchase is a private inner class. The runnables in other files, such as PurchaseFlowLauncher and VipUpgradeResultRunnable, reach the activity through a holder's activity field. They act on it partly through static helpers with unclear numbered names, which stand for dismissing the progress dialog, sending the result code and starting the result display. The back-press dialog also calls builder.a and builder.d, and nobody can tell from those names that they set the message and the positive button. I want OneTimePurchase visible at package level, holding the enclosing GooglePayActivity.this in a final field named activity. Then the tasks can call dismissProgressDialog, sendResult and startDisplayResult directly. Those methods must not be private, so I still need to check them. VipUpgradeResultRunnable reads holder.outer instead, and I need to confirm its holder type exposes that field.

The dialog should use setMessage and setPositiveButton, and the cancel button should still go through AppUtils.showDialogSingleButton. The result codes must stay the same: 0 with 732 on success, -1 when the launch fails. A test should confirm that back still shows the continue/cancel dialog, and that a failed launch sends -1 and finishes the activity.